Across the app's adapters, fragments and view holders, view lookups still cast the result of findViewById to the concrete view type. These casts are now redundant and add noise and lint warnings. The code should look up views without them and keep the same behaviour.

In FileSearchAdapter's ResultViewHolder constructor, the thumbnail, titleView, pathView and itemLayout fields are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With a generic findViewById that returns T extends View, which the project probably already builds against, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. I drop the casts rather than add @SuppressWarnings, because the inferred call is the cleaner form.

The runtime check stays in place. The cast now happens implicitly at the assignment, so a wrong layout ID still throws ClassCastException at the same point. The setOnClickListener call on itemLayout is untouched. The same cleanup is needed in the other adapters and fragments, such as NewFileAdapter, MediaPlayingAdapter, FileBrowserFragment and HomeFragment, so the pattern is consistent. No behaviour changes, so a clean compile and the existing UI tests are enough.